The backup-list screen, like its sibling backup-app screen, calls support-library classes and methods through short, meaningless names such as `ah`, `bg`, `a(...)`, `b(...)`, `l()`, `c(false)` and `f(false)`. Nobody can read what the item dialog or toolbar setup does, and the code breaks against any support library that uses the normal public API. These call sites should use the documented AppCompat dialog, toolbar and action bar API, with no change in behaviour.

In BackupList, `showItemDialog` builds a dialog through an `ah` builder. It sets the title "What would you like to do?" with `a(...)`, attaches a ListView holding "Share" and "Delete file" with `b(listview)`, creates a `bg` dialog with `b()`, and hands that dialog to BackupListDialogClickListener. `setupToolbar` calls `a(toolbar)`, `l()`, `c(false)` and `f(false)`. Going by the names of the AppCompat public API, these map to AlertDialog.Builder's setTitle, setView and create. On the toolbar side they map to setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false). The overloaded `b` is the confusing part: one form takes a view and the other builds the dialog, and the replacement has to keep those apart.

Renaming only this activity is not enough. BackupListDialogClickListener stores and receives the dialog as `bg`, so its field and constructor must become AlertDialog too, or the types won't line up. BackupApp has the same pattern plus Snackbar, SearchView and options-menu calls, so it and BackupAppDialogClickListener move to AlertDialog as well. Other files may still use short names and need a look. The order of the list items must stay the same, because the listener maps position 0 to share and 1 to delete. A test should check three things: the dialog shows the title and both items in that order, tapping each item reaches the right action, and the toolbar becomes the support action bar without a home-as-up affordance.